The Robolectric tests for the search screen, the players and the history/bookmark screens each carry their own copy of the same helpers: following a started activity, reading a view's text or a row's texts, reading the app's custom toast, tapping a strip row, checking that the video view plays a server file, and switching the network off. HistoryBookmarksTest even borrows these from SearchTest. The copies have begun to drift apart. I want one shared home for these user-level steps, so every test drives the screens the same way and a fix lands once. Test behaviour must not change.

SearchTest currently carries a block marked as shared with HistoryBookmarksTest. It holds `started`, which builds and sets up the activity named in `AppHost.nextStarted`, along with `text`, `texts`, `toast`, `tap` and `plays`, plus a reflective `field` reader for FullscreenVideoView's `surfaceView` and `mediaPlayer`. Screens has near-copies: `open` and `follow` build the started activity through an unchecked cast, while `started` uses `asSubclass`. Screens also has a `toast` that returns null when there is no toast, and SearchTest's version would throw in that case. LatestPlayerTest repeats the surface-creation loop and the reflective field reads a third time. One test class leaning on another's package-private statics is the clearest sign that the helpers sit in the wrong place.

I plan to split them by how general they are. Opening an activity from an intent, following the last one started, and setting the network's default state all concern the host, so they go into AppHost as `open`, `follow` and `network`. That lets the offline test stop reaching for ConnectivityManager's shadow itself. The things a user sees and does on a screen go into Screens: `text`, `shownIn` (the row texts formerly called `texts`), `toast`, `touch` and `plays`. Screens' own `title` then reuses `text`. The wait in `loaded` becomes `TabLists.showsRows(list, count)`. I still need to confirm that it checks the same three conditions as before: the adapter is non-null, the item count is exactly `count`, and at least one child is laid out. Otherwise the search list could be read too early or the wait could stall.

I considered simply making SearchTest's helpers public and pointing the other tests at them. That would keep a test class acting as a utility class and leave the duplicates in Screens and LatestPlayerTest in place. Screens already describes itself as the user on the screens, so widening it fits better than growing another holder.

Some details need care. `touch` should take the child view rather than a row index. The strip test then passes `strip.getChildAt(1)`, and the helper taps the centre of whatever view it is given, sending a down at one time and an up 50 ms later, as `tap` does now. The merged `toast` must keep the null-safe form, because some callers poll it inside `idleUntil` before any toast exists, and a throw there would fail those tests. `plays` has to create the fake surface before waiting on `isPlaying`, and it must compare the data source against `server_url` plus the file name. LatestPlayerTest builds its URL from `server.url()`, so I should check that both name the same base. Its surface setup can become a separate `showSurface` step, so that a test waiting on its own condition is not forced through `plays`.

Beyond this file, HistoryBookmarksTest must switch its static imports from SearchTest to Screens and AppHost. Callers of `Screens.follow`/`open` must move to AppHost. LatestPlayerTest calls `freshStart` through AppHost and drops its reflection. The now-unused imports across these files can go, and with them SearchTest loses all of its android.view, media and shadow imports.

No production code changes, so the check is that every existing assertion still holds. That covers the six mixed search results in order, the bookmark count, the player being a SearchFullActivity playing `video_22.mp4`, the likes and views counters after a strip tap, and both error toasts, with no `video_search.php` request sent while offline. Any test that now fails points to a merged helper that behaves differently from the copy it replaced.